The timer that periodically starts the exception-analysis thread is named as if it fires every 60 minutes. In the heart-record playback screen it actually repeats every 60 seconds, and the watch screen probably does the same. The misleading name invites wrong assumptions when the timing is tuned. The name should state the real interval, with behaviour unchanged.

In WatchRelativeActivity, the field timer_60m is created in setTimerAnalyzeExceptionThread. There it schedules a TimerTask that builds a new AnalyzeExceptionThread. onPause cancels it, and a comment says onResume starts the timers again. PlayHeartRecordActivity has the same setup, and its schedule call uses a 500 ms delay and a period of 1000 * 60 ms, which is one minute. The "m" suffix therefore reads as minutes when the interval is seconds. That sits awkwardly next to timer_10min, whose suffix really does mean minutes. I expect the watch screen uses the same one-minute period, but I still need to check its schedule arguments before relying on the new name.

The interval is the intended behaviour, so I fix the name rather than the period and leave the scheduling untouched. I rename the field to timer_60s in both activities. In PlayHeartRecordActivity I also rename the helper cancelTimer_60m to cancelTimer_60s and update its two call sites. This is purely a rename, so runtime behaviour stays the same. What needs pinning down is that both classes still compile and that no reference to the old names remains anywhere in the project.